The spend analysis activity shows only the spend summary / monthly data tabs over the breakdowns. It has no period navigator and no period total, unlike the month page the rest of the app uses, and its currency label shows the account book's name. The screen should show that same month page: navigator, total, then the two tabs. Amounts should be labelled with the book's settlement currency. The activity also needs to know, every time the user switches tabs, whether the spend summary tab is now picked, so it can adjust its own chrome to match.

Right now the Java-facing `analyzeSpendContent(spends, currency, isVip, subscribe, onTab, composer, changed)` just forwards to `showSpendTabs`. That renders the spend summary / monthly data tabs over the breakdowns and nothing more. The composable `analyzeSpendContent(spends, settlementCurrency, yearly, isVip, subscribe)` already builds the full page. It drops prepay spends, takes periods from `date.take(keyLength)` (7 characters for months), and shows the navigator, the total and the same two tabs. But it has no way to tell anyone which tab is picked. So the activity gets either the full page or tab notifications, never both. On top of that, the coroutine hands back the record's `accountBookName` where a currency is expected. I am switching it to `settlementCurrency` so the currency string passed in is really a currency.

The simplest fix is to make the entry point render the composable page inside `ui(composer)`, with `yearly = false`, wrapping `isVip` and `subscribe` through `vip(...)`, and passing `onTab` through. I could have added the navigator and total to `showSpendTabs` instead, but that would duplicate the period logic. Extending the page that already exists keeps one code path. I am giving the composable a trailing `onTab: Any? = null` so existing Kotlin callers stay unchanged. In the tab's `clickable`, after `tab = i`, I call `call1(onTab, i == 0)`, so the listener hears `true` exactly when the spend summary tab is chosen. I still need to confirm that `call1` does nothing when its target is null, since that is the default.

Edge cases: `onTab` fires only on a click, not for the initial tab, so the activity has to assume the starting state matches the composable's initial `tab` value, which I still need to look at. Tapping the already-selected tab fires again with the same value, which should be harmless for a listener that only sets state. Once the entry point no longer uses `showSpendTabs`, it may have no callers left. I need to check that before deciding whether to keep it. The Java caller's signature stays as it is.

A test should check three things. Clicking the summary tab reports `true` and clicking the monthly data tab reports `false`. With `onTab` left null, clicks just switch tabs. The activity's content now shows the period navigator and total, groups by "yyyy/MM", and labels amounts with the settlement currency rather than the book name.